Launchers that run tests often need more from the agent than they get today. They cannot look up a test attribute by name as a string or a number. They cannot attach files, such as logs or reports, to a testcase's result. They cannot see the testcase descriptions, the session's tests with their testcases, or which testcases the session marks as not to be run. Launcher writers want the base launcher class to carry all of this, filled in by the agent, so that every launcher can use it without reinventing plumbing. The example agent should show the flow, including testcases flagged as not executable.

The abstract CLauncher holds only the trace header, the parsed configuration sections and the SUT id, name and version, plus the configuration accessors. A launcher receives the test attributes in preRun as a Vector<CTestAttribute>, but it has no helper to pick one out. It also has no channel to hand files back, and no view of the session beyond the single test it is running. Each launcher would end up scanning attributes by hand. The agent has no agreed place to put descriptions, the session's tests or the skip list.

I will keep this state in the base class. The agent fills it and the launcher reads it, which mirrors how the configuration map already lives there. getStringAttributeValue loops over the attributes and returns null when the name is missing. getIntegerAttributeValue builds on it, trims the value and returns -1 when the attribute is absent. A non-numeric value will still throw NumberFormatException, and that is acceptable for now. For attachments, a take-and-forget accessor swaps in a fresh vector. Files attached during one call then go out with that call's result only and do not leak into the next one. testExecutionVector stays a raw Vector, and is protected so subclasses can reach it directly, because I would rather not tie the base class to a generic type here. Descriptions go in a LinkedHashMap keyed by testcase id, so insertion order follows the test file.

The example agent must now build a CTestExecution with its CTestcaseExecutions before initialize. It also records the descriptions and puts the ids marked "executable = false" into the skip vector. Its print helper takes the launcher, probably so it can report the attachments it takes. A test should check three things: a missing attribute gives null and -1, a second take returns an empty vector, and an id flagged non-executable appears in the vector.